The compression lambda is built on our own in-house builder and step classes instead of the Compressor library's constraint API. We want it to configure a Compressor compression, encoding to JPEG and resizing to 10 by 10 in that same order, so the code follows the library we depend on.

Right now `CompressLambda.invoke`, when `arity` is 0, casts `p1` to `app.io.CompressBuilder`. It then appends a `JpegStep` for `Bitmap.CompressFormat.JPEG` and a `ResizeStep(10, 10)`. Any other arity casts `p1` to `BaseViewModel` and then to `ViewModelBase2`. The callers that pass the builder probably hand over the Compressor library's `Compression` object now, so the cast to `CompressBuilder` would throw ClassCastException. Instead I switch the cast to `id.zelory.compressor.constraint.Compression` and append `FormatConstraint` and `ResolutionConstraint`. I keep the order, format first and then the 10 by 10 resolution, because the comment says steps apply in append order. The view-model branch stays as it is.

The imports of the old `app.io` types go away. I still need to check whether other code uses `CompressBuilder`, `JpegStep` or `ResizeStep` before deleting those classes. A test should pass a `Compression` with arity 0 and check that it ends up holding exactly a JPEG format constraint followed by a 10 by 10 resolution constraint. It should also check that an object of the wrong type still throws ClassCastException.